The paged-list adapter class for list fragments is out of step with the reworked CommonAdapter. It still passes an extra numeric argument and hard-codes the item variable id. It imports a listener from a stale package and loses the item type by typing everything as Any?. List fragments need a properly typed paging adapter that compiles against the current base adapter.

Right now BaseListExtCreatePageAdapterClosure extends CommonAdapter<Any?> and passes 34 as the item variable id, positionVariableId and clickVariableId, then a bare 256 before the diff callback. That fourth slot no longer exists in CommonAdapter's constructor, and the other adapters in the project are dropping it too (476, 508). It also imports ListChangedListener from a `listchange` package instead of the adapter package. Its diff callback is the concrete BaseListFragmentDiffCallback1, so callers lose the element type.

I'll make the class generic in T, typed against BaseListFragment<*, *, T> and ItemCallbackWithData<T>. It will take itemVariableId as a parameter instead of hard-coding 34, and I'll pass 0 for the long-click id. CommonAdapter's `T : Any` bound is dropped, so T can be nullable. I'll widen extraBindings to a read-only Map. Callers such as ClassScheduleCoverListFragment then pass the click id explicitly and use itemVariableId = BR.cover. A test should confirm that the item binds to the passed variable id and that load-more still fires.